Activities across the app are started for a result with bare numeric request codes such as 1 through 5, scattered across files. Nobody can tell what a code means, or whether two callers collide. Each launch should use a clearly named, shared request code.

In ActivityUtil, the helper that opens the exercise progress chart calls the BaseActivity overload of startActivityForResult with a title and the literal request code 1. A comment even has to spell out that it uses "request code 1". The same pattern repeats elsewhere. PreviousWorkoutsMenu uses 2, ViewMuscleCategoryExercises uses 3, and ViewMeasurements uses 4 and 5. Keeping these unique and readable depends on memory, and a reader of an onActivityResult cannot map a number back to a launch.

I'll refer to named values from a shared ActivityConstants in com.daldetro.activities, such as ACTIVITY_EXERCISE_GRAPH here. I'll import it and drop the number from the comment. Defining a local constant per class would not stop collisions, so the constants go in one place. The numeric values should probably stay as they are. The handlers shown check only resultCode, so behaviour should not change. While I'm at it, the resultCode==0 check in ViewMuscleCategoryExercises becomes RESULT_CANCELED. A test should check that each launch still passes a distinct code and that cancelled results still show the same alerts.